In the knowledge list, a failed load-more still moves the page counter forward. The next pull-up then skips the page that failed, and those posts never appear. A failed or empty page should be asked for again on the next load-more, so no posts are lost.

Today the load-more handler in KnowledgeFragment runs page++ before it calls initData(). initData builds the URL from the page field. The comment in that handler admits the counter is never rolled back when the request fails or returns no data. So after one error, page already points past the missing page. The refresh path also sets page = 1 before requesting. I'd rather not add rollback logic in every error path. Instead, initData takes the page it should fetch. The page field now means "last page shown" and is set only once a response is parsed and appended. Load-more asks for page + 1, and refresh asks for 1. The clear-on-refresh check reads the requested page, not the field. Probably the error callback needs no change at all.

The test should make page 2 return a 500 and then drag to load more. The item count must stay at 4. Then the real route comes back and a second drag should reach 6 items. This proves page 2 is requested again and not skipped.